The view extension helpers (observe, selectVisibility, visible, gone and the rest) sit under a doubled `presentation.presentation.library.extensions` package, which is awkward and inconsistent. Move them to `com.quaravo.bershka.presentation.library.extensions` and update every caller so the presentation module still compiles.

Right now GiftCardFragment imports observe, selectVisibility and visible from com.quaravo.bershka.presentation.presentation.library.extensions. So do many other screens and views: MenuActivity, the filter section views, the store finder and stores map code, UserOrdersActivity and ProductDetailFragment. The duplicated "presentation" segment exists only because of where the package is nested. I am moving just the extensions package up one level. Because Kotlin extension functions are imported by their package-qualified name, every import of them has to be rewritten to the shorter path, or the build breaks.

I am keeping the scope narrow. Neighbouring packages such as library.base (BaseFragment, BaseActivity), library.utils and components stay under the doubled path for now. Moving those too is tempting, but it would make this rename much larger. Nothing here changes behaviour, so a compile of the presentation module is the real check. I should also probably grep for any leftover references to the old package, including in test sources.